In DataStoreImpExpManager, getExporter and getImporter cache the first handler that accepts any file. They then return it for every later file, even files it cannot handle. Each call should pick the first exporter or importer that accepts the file actually passed, so mixed file types import and export correctly.

Right now getExporter only searches exporterList when currentExporter is null. Once some exporter accepts a file, that field stays set and is never cleared. Every later call skips the search and returns the cached exporter no matter what file it gets. getImporter does the same with currentImporter and importerList. That is the bug: a second file of a different type gets the wrong handler. The fix is to set the cached field to null at the start of each call, so the existing null-check always runs the search against the current file.

I could drop the fields entirely, or cache per file. But other code may read currentExporter or currentImporter, so that still needs a look. Resetting the field keeps its meaning as "the handler found for the last file". One edge case follows: if nothing accepts the file, or the list is empty, the field now stays null and does not hold an earlier result. A test should call each getter with two different file types and check that each call gets its own matching handler. It should also check that an unaccepted file returns null after an accepted one.